Several player setups across the app spell out fully qualified names inline. They write com.garsavel.online_study.MyApp when passing the application context to DefaultTrackSelector. They write com.google.android.exoplayer2.MediaItem when wrapping a URI into a media source. This is inconsistent with the surrounding code, which already uses the short MyApp name in the very next line. It makes these spots noisy and harder to read. The same cleanup should be applied everywhere, with no change in playback behaviour.

In this view, the player setup builds a DefaultTrackSelector from com.garsavel.online_study.MyApp.getInstance(). The next line calls ExoPlayerFactory.newSimpleInstance with plain MyApp.getInstance(), so MyApp already resolves by its simple name in this file. The fully qualified form is probably just leftover noise. buildMediaSource likewise writes com.google.android.exoplayer2.MediaItem.fromUri inline, but MediaItem isn't imported here. So I add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports and use the short name in both places.

The qualified names and the simple names refer to the same classes, so nothing changes at runtime. The only risk is a name clash: another type called MediaItem already imported or declared in the file. That would be a compile error, so I'll check each file's imports before touching it. The same pattern shows up in WordChengjidan, SyncShowPage, NSyncShowPage, HanziView, KaiKouBaoRecordTool and ClickReadPlayer, and probably elsewhere too. I'll apply the identical edit in all of them rather than leave the style mixed. No new test is needed. A clean build is the real check, since it confirms the import resolves and nothing clashes. I'd also still play one audio clip to confirm buildMediaSource behaves as before.